Row and view-holder binders return and collect their subscriptions through opaque types such as a4.a.w.c and a4.a.w.b, with methods b and d. These names hide what they are, so the bind contracts are hard to read and hard to share across files. Binders should use the standard RxJava Disposable and CompositeDisposable types and their named add methods, with no change in behaviour.

Today HomeSwitchRow's bind returns an a4.a.w.c and collects its subscription in an a4.a.w.b. It calls the composite's b method to add the leadingIcon click subscription, which uses HomeRefreshConsumer. Other binders follow the same pattern, and so do the rule helpers (addToComposite, bindDeviceView). In addToComposite, a4.a.w.c.of wraps a Disposable just to cross between the two type worlds. I am switching the signatures to io.reactivex.disposables.Disposable and CompositeDisposable and renaming the composite calls to add and addAll. This removes that wrapping and lets callers work with one type. I leave the a4.a.z.b.a callback arguments and the x3 click source alone. They are outside this task.

The bind body keeps its behaviour: the text, the enabled state, the tint chosen by connected, and one fresh composite returned for each bind. Interface declarations and other callers of bind probably need the same type, so I still need to check them. A test should confirm that disposing the returned object stops the icon-click subscription.